The phone number controller and related screens call the phone-number utility and dialog fragments through terse single-letter methods (G, u, l0, Y) whose meaning is unclear from the code. Anyone reading or maintaining the validation, parsing and dialog show/dismiss paths has to guess what each call does, which makes bugs easy to introduce. These calls should read as the library's descriptive methods for parsing, validating, showing and dismissing. Behaviour must stay exactly the same: the same numbers are accepted or rejected, and the same dialogs appear and close.

Today `isValidNumber` runs `phoneNumberUtil.G` with the number and the selected country's code, then returns `phoneNumberUtil.u` on the result. A null `selectedCountry` passes a null region, and any exception counts as invalid. The initial-number path uses the same `G` call, and the `Triple`-returning check uses the same pair. The country code selector is opened with `l0(fragmentManager, "country code selector")`, and teardown calls `Y()` inside a try that swallows any error. Within this class these calls are used as parse, validity check, show and dismiss, so I will rename them to `parse`, `isValidNumber`, `show` and `dismiss`.

I considered wrapping them in small local helpers. That would only hide the unclear names behind another layer. Calling the descriptive methods directly is the smallest change and keeps each call site readable on its own. I am leaving the `f()` and `c()` accessors on the parsed number alone for now. They feed the national number text and the phone code, and renaming them is a separate step. Every argument stays the same, including the nullable region, the dialog tag, and the surrounding try/catch blocks. So the null-country path and the swallowed dismiss failure behave as before.

The same calls appear elsewhere. The Truecaller success callback in `SubLoginActivityViewModel` parses and validates the shared profile number. `LoadMoneyRequestFragment` shows and dismisses its transaction and convenience-fee dialogs, keeping the `fragmentManager ?: return` early exit. Other call sites probably exist and still need a search. Tests should pin down that a valid number with a matching country passes and a malformed or mismatched one fails without throwing. They should also check that a blank initial number leaves the selection untouched and that the selector opens under its tag.